In a cooperation project's chat tab, long-pressing a message does nothing, so a member cannot forward a message from there. In the ordinary chat screen, a long press gives a forward action that opens the forward screen for that message. The project chat should behave the same way. A long press on a message should show a picker with "转发" (forward). Choosing it should open the forward screen for that message, within the project's IM group. Members expect the same message actions in every chat, and today they have to leave the project to forward anything.

Right now `ProjectChatFragment.initView` reads the group id from the "chat_group_id" argument into a local value and opens or creates the group conversation. It then binds a `MessageAdapter` and registers for events. It never sets the adapter's long-click hook, so a long press on a message is ignored. Because the group id is only a local, nothing outside `initView` can reach it, and the forward screen needs it.

My plan is to hang on to the group id in a field, defaulting to 0, and set `messageAdapter.onMessageLongClick` to show an `ItemSelectorDialog` with the single item "转发". The dialog hands the pick to a callback through `onSelected(name, position)` and `dismiss()`. I'll use the shared `MessageActionListener` as that callback, built from the fragment and the message. I'd rather not write an anonymous callback here, because the plain chat screen probably goes through that same listener. The listener then calls back into a static `handleSelected` on the companion. That keeps the forward logic next to the fragment that owns `groupId`. `handleSelected` ignores any position other than 0. For position 0 it starts `ForwardMsgActivity` with "msg_id" set to the message id and "group_id" set to the stored group id. I still need to check that `MessageActionListener` really dispatches to `ProjectChatFragment.handleSelected` with those arguments, and that `ForwardMsgActivity` reads those two extra keys.

On edge cases: if the argument is missing or not a number, `initView` returns early and the adapter is never set up, so no long press can reach `handleSelected`. The dialog's dismiss is handed to the listener, and I need to confirm it does nothing harmful there. A Robolectric test should open a project's chat tab, long-press a sent message, and check that the shown dialog's only item is "转发". Picking it should start `ForwardMsgActivity` with the right "msg_id" and "group_id".